The HermesDDS login screen works, but its code is hard to follow. The register-code input field, the credential store variable and the hashed-password variables have cryptic names that say nothing about what they hold. The orientation field starts from a bare -1 with a confusing trailing comment. Several locals are declared with throwaway defaults and assigned on the next line. The register screen uses the same kind of numbered field names. I want both screens to read clearly, with descriptive names and named constants. The login, register-code, bypass and orientation behaviour must stay exactly as it is.

Right now the login activity keeps the register-code input in a field called editinfo10, named after its layout id rather than its purpose. It fetches a SharedPreferencesCredentialStore into a local called icredentialStore, both in onCreate and in the click listener. The leading "i" suggests an interface or an index, and it is neither. Inside the background Runnable, the MD5 hash of the entered password goes into MD5_5, first initialised to an empty string and then overwritten. Bundle and strErrCode get the same treatment: declared, sometimes given a dummy value, then assigned afterwards. None of this is a bug, but each one makes the reader stop and work out what the thing actually is.

I'll rename editinfo10 to m_txtRegisterCode so it matches the existing m_txtHermesDDSID and m_txtHermesDDSPwd fields. icredentialStore becomes credentialStore, and MD5_5 becomes szMD5Pwd. The throwaway initialisations fold into single declarations at the point of first real assignment. One case needs care. The first branch declares szMD5Pwd and later reassigns it inside its nested fallback that sends mail "1", so that path must stay an assignment, not a redeclaration. The register-code branch sits in a separate block and gets its own declaration in its inner scope. The same holds for request and bundle, which are reassigned in both branches.

The field still looks up R.id.editInfo10. I'm deliberately not renaming the layout id. That would spread the change into XML and into the register screen, which finds the same id. A field rename is local and carries no risk to view lookups.

For orientation, m_nOrientation is an ActivityInfo value: onConfigurationChanged assigns it SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. The -1 sentinel is really "unspecified", so I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for both the initial value and the check. I expect that constant to be -1 in the framework, which would make this purely cosmetic, but I'll confirm it before relying on it. The dangling comment about "1:portrait, 2:landscape" describes Configuration values rather than the field, and its misaligned wrapping makes it look attached to the wrong line. The named constants make it unnecessary, so it goes.

The register activity has the same problem at a larger scale: editInfo0 through editInfo3 plus editinfo10. Those become m_txtAccount, m_txtNickName, m_txtPassword, m_txtPasswordConfirm and m_txtRegisterCode, and every use has to follow. That covers the soft-keyboard hiding in the touch listener, the input-type setup, the nickname prefill from the mail address, requestFocus, and the password-length validation. I need to make sure no reference to an old name survives in either class, including inside the anonymous listeners and the Runnable. The compiler will catch anything I miss.

Since nothing should change at runtime, a test should pin down the observable behaviour on both sides of the rename. The QueryUserInfo requests carry the same "password" and "mail" keys, "2" first and then "1" on the fallback path. The HDMemberRegisterCodeUp request still sends the hashed password and the text from the register-code field under "code". Failures still clear the stored account and show the mapped error, with W00004 given its own message in each branch. The bypass button still clears a non-empty account before opening MainActivity. The first configuration change still locks to the opposite of the current orientation.